The camera grid tab does not work as a camera grid. Opening it shows none of the saved cameras. The page buttons, and the swipe and key equivalents, land on the wrong cells: moving from page one to page two of a 3x3 grid jumps to position 18 instead of 9, and moving back to page one lands on 9 instead of 0. The grid also ignores camera and video status changes. One key path casts the application to the wrong class. The grid should list every saved camera, page nine cells at a time, and refresh when a camera's status changes.

Right now onCreate in VideoList builds the GestureDetector and then a SimpleAdapter over cells. Nothing fills cells from the application's camera list, and nothing computes PageCount, so the grid comes up empty and the page bounds mean nothing. The paging code is wrong in all four places it appears: the gesture handlers and the button handlers. Each one increments or decrements curPage and then selects columns * rows * curPage. curPage is 1-based, so after going forward to page 2 that selects 18 rather than 9. After going back to page 1 it selects 9 rather than 0. The inline comment says the same thing about position 18. The key handler that reshows layoutBottom casts getApplication() to SnsControllerApplication. The app the tab runs under is CameraApp, which also owns camera_list and setNeedwakeUp, so that cast probably fails at runtime.

In onCreate, before the adapter is built, I will call getCameraView for each camera in CameraApp.camera_list. That probably appends each camera's map to cells, but I still need to check that. Then I will set PageCount to the ceiling of cells.size() over columns * rows, with a floor of 1. The floor matters: with no cameras, the "first page" and "last page" checks on curPage still behave, and the user gets a toast instead of an out-of-range selection. I will fix paging by keeping curPage 1-based and selecting columns * rows * (curPage - 1) everywhere. Switching curPage to 0-based would touch setCurPage and the existing bound checks (curPage < PageCount, curPage != 1) for no gain. I will also correct the comment so it says position 9.

For live updates, I will register with NSNotificationCenter.defaultCenter() for IpCamera.CAMERA_STATUS_CHANGED and VIDEO_STATUS_CHANGED, using NSSelector names OnCameraStatusChanged and OnVideoStatusChanged. I need to confirm that methods with those exact names and an NSNotification parameter exist on this activity and that they rebuild the adapter. A misspelled selector would probably fail silently or at dispatch time. Whether the observer is removed on destroy also needs a look. The tab host has to launch this activity at all, so videoListIntent must target VideoList and tab1 must use that intent instead of instructionIntent.

Tests should pin down the following. Each saved camera yields one cell showing its serial. With 12 cameras, going back on page 1 toasts the first-page message. Going forward selects position 9, going forward again toasts the last-page message, and going back selects 0. Posting CAMERA_STATUS_CHANGED makes a hidden bottom bar visible again and replaces the grid's adapter.